Two problems with the NetBIOS client. First, when a context is built with the default settings, the threads that deliver name-change notifications keep running after the context is closed, so a closed context still leaves live threads behind. Closing a context should end the worker threads it created for itself. Second, merging two address lists treats the same name registered under different types, such as a workstation and a file server on one host, as a single entry and drops one of them. Both entries should survive the merge.

The existing test builds a context with NetbiosContext.Builder and only a local port set, registers a NamesChangedListener, drives name additions and removals, and then calls context.close(). Nothing checks what happens to the thread that ran onNameRemoved. Callbacks probably run on a default worker pool that the context creates. If close() does not shut that pool down, the threads outlive the context. I want close() to end the pool only when the context created it. An executor handed in by the caller belongs to the caller and must not be shut down here. I still need to look at how the builder chooses the default and whether it remembers ownership.

For the merge, NetbiosAddress.mergeLists probably decides that two entries are equal by comparing the name string, or some key that leaves out NetbiosNameType. So "TPSMBTEST" as Workstation and "TPSMBTEST" as FileServer look like duplicates. The fix is to include the type in the identity used for the merge. Matching the address alone is not enough, because both entries in this case share 10.213.77.1. I should check whether NetbiosName's equals and hashCode already include the type, and fix it there if they should, rather than patch only the merge.

In the existing test I will record the thread that runs onNameRemoved. After close, I will join it with a 5000 ms bound and assert it is no longer alive. A new test builds two NetbiosAddress values that differ only in name type, merges one-element arrays of each, and expects a result of length 2.